Several public stream fields on AppLocalDataSource are named as if they were Kotlin Flows: licenseClassFlow, signTypeFlow, favouriteSignFlow and roadMarkingsFlow. All four are actually LiveData built from Room's invalidation tracker. Their neighbours, selectedLicenseClassLive, allChaptersLive and allExamsLive, are already named as LiveData. The mismatch misleads anyone who reads or consumes these fields, for example by suggesting they should be collected in a coroutine rather than observed. The names should say what the fields are, and the existing wiring that view models read should keep working with the corrected names.

Right now AppLocalDataSource exposes eight stream fields. Seven are LiveData, and only settingsFlow is a real kotlinx Flow, built from the settings DataStore with a BooleanPreferenceCollector. Four of the LiveData fields still carry a "Flow" suffix. Each is created with the database's invalidation tracker through createLiveData and a BackgroundJob. licenseClassFlow watches "license_class". signTypeFlow watches both "sign" and "sign_type" inside a transaction. favouriteSignFlow watches "sign" with the favourite = 1 query. roadMarkingsFlow watches "road_markings". The types are declared as LiveData, so the names contradict the declarations.

The cause is only naming. The behaviour is fine, but a reader who sees licenseClassFlow next to settingsFlow will reasonably assume both are Flows. That invites the wrong consumption pattern, or a needless asLiveData conversion somewhere. The class already has a convention: selectedLicenseClassLive, allChaptersLive and allExamsLive use a "Live" suffix. So I'll rename the four fields to match. The plural forms describe what each field holds, which is a list: licenseClassesLive, signTypesLive, favouriteSignsLive and roadMarkingsLive. settingsFlow keeps its name because it really is a Flow.

Another option the code hints at is changing the types to Flow so the names become true. That would mean replacing the invalidation-tracker LiveData with a different mechanism and changing every observer. It is a behavioural change, far larger than fixing a misleading label. I'll keep the types and change only the names.

Inside the constructor, selectedLicenseClassLive is derived with Transformations.map over the license class LiveData. That reference must point at the renamed field, or the class won't compile. The mapping logic, which returns the first LicenseClass whose getSelected() is true, stays as it is. The table lists, the transaction flags and the BackgroundJob arguments stay exactly as they are, so the observable behaviour doesn't change.

Outside this class, AppDependencies reads these fields directly. licenseClasses reads licenseClassFlow, roadMarkingsLive reads roadMarkingsFlow, signTypesWithSignsLive reads signTypeFlow, and favoriteSignsLive reads favouriteSignFlow. All four must be updated to the new names. The AppDependencies property names themselves can stay, so view models that go through AppDependencies don't need to change. Other code may touch these fields on AppLocalDataSource directly, such as tests, other repositories or Java callers. A project-wide search for the old four names still needs a look before I'm done, because any leftover reference is a compile error rather than a silent bug.

The rename needs no new behavioural test. Compilation is the main check. If there are tests for the data source, they should confirm that each renamed LiveData still emits after a change to its watched tables. For signTypesLive, that means confirming a change to the sign table also triggers a refresh. They should also confirm that selectedLicenseClassLive still tracks changes to the license class data after the rename.